Several query methods in ICHostManager are hard to read. They hold their results in placeholder locals such as `z` and `str`, and `getPackageName` returns a local that is always null instead of saying so. I want these methods to read clearly for whoever maintains them next. Their results, null handling and exception behaviour must stay exactly as they are.

`isListCreated` and `getShowWhileWearingGear` each start a boolean `z` at false. They set it to true when the notification manager for the device is non-null and reports true, and return it. On DeviceNotSupportedException they print the stack trace and return false. I'm renaming `z` to `isCreated` and `showWhileWearing` so each name says what the value means. I'm keeping the local-variable shape instead of collapsing it into a single returned expression, so the control flow, and the order of the two `getNotificationManager` calls, stays visibly the same.

In `getPackageName`, `str` is never assigned anything except null. Returning a literal `null` in the catch branch says the same thing more honestly, and the unused local can go. The successful path still calls `getNotificationManager(deviceId)` without a null check. That behaviour is unchanged and worth a separate look, since a missing manager would probably throw rather than return null. This only renames or removes local variables, so no callers need to change. Existing tests, if any, should keep passing. Useful cases would cover a null manager returning false, the manager's true or false value passing through, and the unsupported-device exception giving false or null.